The factory that builds our HTTP clients calls OkHttp through short, unclear names such as `x_2.a_2`, `c_2`, `d`, `I`, `J`, `K` and `a_2.a_3.BODY`. Nobody can tell from reading it which timeout is which, what the retry flag does, or what level the logging runs at. That makes a central piece of networking hard to review and risky to change. The module's Dagger wiring also has to construct the factory by hand.

I want the class written against OkHttp's real public API so it reads plainly. I want Dagger to be able to inject it directly. The clients it builds must behave exactly as they do today.

Today `create` does the following. It takes a builder of type `x_2.a_2` and an optional `c_2` cache. It calls `d` and `I` with the connect and read timeouts from config, both in milliseconds, and calls `J(true)`. When `timeoutsAdaptiveEnabled` is set, it adds a `SlowConnectionTimeoutInterceptor` through `a`. When `bypassCaVerification` is set, it calls `K` with the debug socket factory and the trust manager. In debug builds it adds a body-level logger and then a `RequestCountInterceptor`. In release builds it adds a basic-level logger that forwards to Kocka, and only when `canRollNetworkLogs` is true. Finally it returns `c()`.

Nothing is functionally broken. The problem is that none of these calls say what they do. From their arguments and the surrounding comments, they map to OkHttp's `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `sslSocketFactory` and `build`. The logger maps to `HttpLoggingInterceptor`, with its `Logger` interface and `Level`.

I'll rewrite the class directly against `okhttp3.OkHttpClient`, `Cache` and `HttpLoggingInterceptor`. I'd rather not keep the old names and explain them in comments, because comments drift and the names would still leak into every caller. The timeout values probably come from config as `Int`, and the readable `connectTimeout` and `readTimeout` overloads take a `Long`, so I'll add `.toLong()`. The logging level becomes a property assignment instead of a call to `b`. I'll also put `@Inject` on the constructor so Dagger can build the factory itself.

The rest has to move with this class. `HeaderDecorator` and `RequestExecutor` get the same treatment, using `Request.Builder` with `url`, `addHeader`, `post` and `get`, and each gets an injectable constructor. `RequestExecutor` takes a `javax.inject.Provider<OkHttpClientFactory>` in place of `xi.a`. The generated `NetworkCoreModule_ProvideOkHttpRequestExecutorFactory` then implements `Provider`, still passes the provider itself instead of its `get()` result, and calls `Preconditions.checkNotNullFromProvides`. The player-side media provider probably needs the same renaming. The module that provides these classes still needs a look, to make sure nothing else binds them by hand.

The edge cases are about preserving order and conditions:
- The adaptive timeout interceptor still goes first.
- The SSL override applies only when bypass is requested.
- In debug builds the logger is added before the request counter.
- A release client built with `canRollNetworkLogs` false still gets no logging interceptor at all.
- A supplied builder keeps whatever it already carries.

A test should build clients for each of these branches and check the following:
- the connect and read timeouts equal the configured millisecond values;
- `retryOnConnectionFailure` is true;
- the interceptor list has the expected types in the expected order;
- the logging level is `BODY` in debug and `BASIC` in release;
- an interceptor added to the builder beforehand is still present.